When a user picks the take-photo option for their profile picture and the app cannot create the temporary file for the photo, nothing happens: the camera doesn't open and no explanation appears. The user should get a brief message saying the photo file couldn't be created, so the failure isn't silent.

In ProfilePhotoOptionListener's click handling, when the camera permission is already granted, the code creates a temp file, builds a FileProvider URI and starts the camera intent with request code 19. If creating the file throws an IOException, the catch block only calls printStackTrace and the camera is never started. A comment there already says so. From the user's side, the tap just does nothing. The fix belongs in that same catch block: keep the stack trace for debugging and show a short Toast on the activity saying the file for the photo could not be created.

A Toast fits better than a dialog here. This is a transient failure, and the user can simply try again, so there is no need to retry or to change the permission-rationale branch. I'll widen the comment so it says the user is told, and add the android.widget.Toast import. Nothing else in the file needs to change. A test should force the file creation to fail and check that the Toast appears and no camera intent is launched.